The swipe-list setup in the playlist detail screen, and in the playlists, recents and favorites screens, passes bare numbers like 3 and 0 for swipe mode and left swipe action. Readers have to lean on comments, or guess, to know that 3 means left-only swiping, 0 means no swiping, and action 0 reveals the back view. The calls should say what they mean. Behaviour must not change.

In the playlist detail fragment, `configureTrackList` calls `setSwipeMode(3)` and `setSwipeActionLeft(0)`. `onChangeSwipeMode` returns 0 while `trackAdapter.isEditing()` is true and 3 otherwise. The scroll listener switches between 3 when idle (case 0) and 0 when touch-scrolling or flinging (cases 1 and 2). The same numbers appear in the same spots in the playlists, recents and favorites fragments. The favorites one even carries a comment just to explain what 3 and 0 mean. These are magic numbers, so the intent lives only in comments, and the comments can drift from the code.

I'll use the named constants on `SwipeListView`: `SWIPE_MODE_LEFT`, `SWIPE_MODE_NONE` and `SWIPE_ACTION_REVEAL`. I won't define local constants in each fragment, because they would just duplicate the library's names. I still need to confirm those constants hold 3, 0 and 0, so nothing changes at runtime. I'll trim the comments so they no longer quote the numbers. The scroll-state cases in this file are still 0, 1 and 2, and I'll leave them as they are for now. All four fragments get the same replacement so they stay consistent. A check should confirm that swiping is disabled while editing or scrolling and that left swipes reveal the back view when idle.